The "我的群组" (my groups) screen should list each group the user belongs to together with its members' faces. Today a newly created group may not show up with its avatars, or loading may end in a server-error toast. Users need to recognise their groups at a glance.

GroupTest already covers creating a group and then removing members from its details screen. It does not cover the groups list that "我的群组" opens. I want a test that creates a group named "测量群" through the "创建群组" flow, then opens "我的群组" and waits until that name appears in the decor view. From the name's parent row it should look up R.id.iv_left and treat it as a ViewGroup of member faces. Because the group comes from createGroup, I expect exactly two faces, and I assert that the latest toast is not the server_error string. The test reaches the row through getParent() because it needs the avatar container inside the same list item as the name.

The code that loads the groups and fills iv_left with one avatar per member probably needs work. The list's request, or how its response is parsed, may still need a look, since the server-error toast hints that the call fails or is mocked wrongly. The test should pin three things: the group appears, its row holds two faces, and the latest toast is not the server-error one.